The ward-counting strategies that step through yearly court suspensions (backward and forward) have confusing local variable names. Several names spell "suspension" as "suspesion". The one consistent name, `suspensionTmpEnd`, is the calendar object, while its matching `long` is `suspesionTmpEnd`. So in the conditions and `Duration` calls it is easy to mix up the millisecond value with the calendar. Please make the names in both strategies spelled correctly and consistently paired, so each value and its calendar form are obvious. The date calculations must stay exactly as they are.

In the yearly loop of the backward strategy, each iteration fetches the `Suspension` for the year. It computes the suspension start and end as `long` milliseconds and wraps each in a `GregorianCalendar`. The longs drive the comparisons against `startDate` and `endDate`. The calendars feed `Duration` and become the new `diesLatetTmp` or `diesQuoTmp` through `clone()`. The names are the problem. The start long is `suspesionTmpStart`, its calendar is `suspesionTmpStartCal`, and the end long is `suspesionTmpEnd`, all misspelled. The end calendar is called `suspensionTmpEnd`, spelled correctly but without the `Cal` suffix its sibling has. Reading a line like `new Duration(suspesionTmpStartCal, suspensionTmpEnd)`, you have to stop and check whether the second argument is a long or a calendar. The two end names differ by just one letter.

I am fixing the spelling to `suspension` everywhere and following one rule: the bare name is the millisecond value and the `Cal` suffix is the calendar. The start pair becomes `suspensionTmpStart` and `suspensionTmpStartCal`, and the end pair becomes `suspensionTmpEnd` and `suspensionTmpEndCal`. That means `suspensionTmpEnd` moves from the calendar to the long. I considered keeping `suspensionTmpEnd` as the calendar and renaming only the misspelled long, which would mean fewer edits. But that leaves the start and end pairs named by different conventions, and that inconsistency is what makes the code hard to read. The suffix convention already exists on the start side, so extending it is the least surprising choice.

Reusing the `suspensionTmpEnd` name for a different type carries a risk. Any use I miss would still compile wherever a long and a calendar could both fit, and would silently change meaning. Here the uses are distinct. The long appears in the `<=`, `<` and `>` comparisons. The calendar appears as a `Duration` argument and in `clone()` casts to `GregorianCalendar`. A calendar in a numeric comparison, or a long passed to `clone()`, would fail to compile. So the compiler should catch a wrong substitution, though I will still check each occurrence by hand. All three branches must keep comparing the same quantities as before, and the clones must still come from the start calendar, since this strategy moves backward.

The forward strategy uses the same block with the same misspellings and the same odd end-calendar name. I am renaming it in the same way so the two classes stay mirror images. That one clones the end calendar rather than the start calendar, so those references become `suspensionTmpEndCal`. Other classes derived from `AbstractStrategyWard`, or code that copied this loop, probably share the pattern and are worth a search. These are local variables, so nothing outside the methods depends on the names.

No behaviour should change, so tests should lock in the current results rather than anything new. For each strategy, I want cases for a start date inside a suspension, a span covering a whole suspension, and an end date inside one. Each case should assert the resulting `diesQuoTmp` date, so that any accidental swap between the long and the calendar during the rename shows up as a different day.